In the baby nickname edit dialog's confirm handler, the local variable holding the entered nickname is named with a misspelling, "micknameString". This makes the code harder to read and search. It should carry a clear, correctly spelled name, and the dialog's behaviour must not change.

Today onViewClick reads dialogModel.bBabyNicknameText into micknameString and trims it if it is non-null. If the result is not empty, it passes the result to dialogModel.valueListener.onValueReturned, provided a listener is set. Otherwise it shows the edit_baby_nickanme_not_null_tip toast. The only problem is the typo in the local name. I'm renaming it to nickname and dropping the redundant "String" suffix. This fits the other renames going along with it, such as cillection becoming info and parameter names being aligned in the list models.

Since this is a pure local rename, I leave the logic alone. Null stays null, whitespace-only input still trims to empty and triggers the toast, and a missing listener is still silently skipped. The resource name edit_baby_nickanme_not_null_tip is misspelled too. I keep it, because renaming a string resource touches other files and probably translations, so that is better done as its own change. A test would only need to confirm that trimmed non-empty input reaches the listener and that blank input shows the toast, exactly as before.